The library window tests have grown beyond the library. Besides checking the shared windows themselves (date picker, about screen, city picker and the like), they start app screens directly: ChangeDataTypeActivity, UnitActivity, CoordSetActivity and MapSelectTabActivity. There they check menus, dialogs and unit choices. Those screens are now exercised where they belong, reached as a user reaches them, so these copies duplicate that coverage and tie the library tests to app details. Narrow the library window tests back to the library windows, and leave them compiling without warnings.

Right now the window test class does two jobs. Most of it checks the library's own windows. Four tests build app activities straight from Robolectric and poke at them. topMenuAndAlertDialogFromChangeDataType opens the top menu, picks the first row and checks that the revert‑factory AlertDialog cancels and confirms. bottomMenuFromUnitSetsTheChosenUnit polls the unit list until it fills, picks a speed unit and checks SysUtils.vel_mode. itemDialogFromCoordSetOpensTheChosenEditor checks the ItemDialog rows and the jump to MGRSParamSetActivity. mapSelectTabShowsFirstTabSwitchesOnClickAndOpensItsMenu checks fragment switching and the menu leading to MapSettingActivity.

The problem is placement. These are behaviours of app screens, and they are being covered in the new job tests in the activity_fragment package. Those tests reach the settings and track screens from MainTabActivity and reset the settings singletons and the database around each test. That is probably the better home for them, because it reaches each screen through the same path a user takes, and it does not depend on launching an activity cold with hand‑set state. One example is the test that assigns coord_format = 5 after setup. Keeping both copies means two places to fix whenever a menu string array or a dialog changes, and the library test would keep depending on app resources such as R.array.top_menu_trip and R.array.topbar1_names_5.

I will drop the four tests rather than rewrite them in the library test. Trimming them down to "a list window opens" would still leave app activities inside a library test class, so it would fix nothing. I also need to look at the new job tests to confirm they still cover what these tests asserted. That means the cancel/confirm paths of the restore dialog, the chosen unit showing in the list, the coordinate editor selection and the map tab switch. I should not assume that coverage is there until I have checked it.

Two helpers go with the tests. pick existed only to start the list window, check its rows, tap one and hand the result back, and only the removed tests called it. button was only used to find the 取消 and 确定 buttons in the dialog. The other helpers stay: startNext, giveBack, click, find and texts. click in particular must stay, since the remaining tests still rely on it. The city picker and date tests probably use the others, and I will confirm nothing breaks once the callers are gone.

After that the imports have to be cleaned so no unused ones remain. That covers assertFalse, Looper, Button and ShadowDialog, and the app activity classes ChangeDataTypeActivity, CoordSetActivity, MGRSParamSetActivity, MapOnlineListFragment, MapSelectTabActivity, MapSettingActivity, MapofflineListFragment and UnitActivity. AboutActivity and RiyueActivity stay because the remaining tests still open them, and so do SysUtils, Arrays, ListView and ShadowToast. AlertDialog and ItemDialog were referenced without imports, so they are probably in the same package, and removing their uses needs no import change.

Testing here is mostly about not losing anything. The remaining window tests should still pass unchanged. One is the date picker test that checks tv_datetime against SysUtils.getDateStr, another is the city picker test. The new job tests should pin the screen behaviour these four tests used to pin. Opening the data‑type menu should show the restore dialog. Cancelling should leave the screen open, and confirming should finish it with result −1. Choosing UNITS_0[1] should set vel_mode to 1 and show that unit. The coordinate item dialog should list the configured names and start the MGRS editor. The map select tab should show the online list first, switch to the offline list on click, and open map settings from its menu.